Several activities (add user, change credit card, login, forgot password) each carry their own copy of the same blocking "loading" dialog code. Any change to how loading looks or behaves has to be made in many places, and the copies could drift apart. Every screen should show one consistent, non-cancellable loading indicator that is defined in a single place.

Right now AddUserActivity keeps a private MaterialDialog field and overrides showProgress(boolean). It lazily builds an indeterminate progress dialog with the loading string and cancelable(false), then shows or dismisses it. LoginActivity, ForgotPasswordActivity and ChangeCreditCardActivity contain the same block, with only the field name and parameter name differing. They all extend BaseActivity, so that is the natural home for one showProgress(boolean) and one lazily built loadingDialog. Each subclass then drops its override, its field and its MaterialDialog import.

Because the view interfaces such as AddUserView declare showProgress(boolean), the public method on BaseActivity has to satisfy them through inheritance. Its signature must match exactly. Behaviour has to stay identical: the dialog is built once per activity, it is not cancellable, and calling dismiss before any show is harmless. A test should check that showProgress(true) shows a non-cancellable loading dialog, that showProgress(false) dismisses it, and that repeated calls reuse the same dialog.